On the square list screen, a failed (non-"200") response still advances the page counter. The next load-more or retry then skips a page of records. The page should advance only when a response succeeds, so that a failed request is simply retried at the same page.

In the presenter's onNext for the square list request, `page++` runs before the `"200".equals(resultBean.getCode())` check. Any response that reaches onNext moves the cursor forward, even when the server reports an error and no records get loaded. The field's comment matches this: it says the counter advances once per response received. So a single error response quietly drops a page from what the user sees. The fix is to move the increment inside the success branch, so the counter only moves when records are actually handed to `mRootView.loadIdcSquare`. Decrementing the counter in the else branch would also work, but it is more roundabout.

I also need to update the field's doc comment and the inline comment so they say the counter advances only on "200". The refresh path that sets page to 1 stays as it is, and a successful refresh still leads to a page-2 load-more. A test should check that a non-200 response leaves page unchanged and that the next request asks for the same page. Errors that reach onError instead of onNext probably never touched the counter, but that path still needs a look.